The quota-warning notification code computes the crossed size in MiB through a throwaway local `Double` used only once. This is a small readability cleanup: the intermediate variable should go, and the notification text and the values passed to the activity must stay exactly the same.

In NotificationService, the quota-warning branch parses `extra` with `Long.valueOf`, divides by `QuotaUtils.MEGABYTE`, and stores the result in a `Long`. It then boxes that into `mCrossedVal_intermediateDouble`, a one-shot `Double`, and floors it into `mCrossedVal_int` for `Quota_warning_message`. The local does nothing, so I can fold the `doubleValue()` call straight into `Math.floor`. I am keeping the floor and cast as they are rather than replacing them with `intValue()`. Both give the same result for these whole-MiB longs, but leaving the expression alone keeps the change purely cosmetic.

The same pattern sits in NotificationActivity, which repeats this division on the raw string, so I am changing it there too and keeping the two in step. A non-numeric `extra` still throws from `Long.valueOf` exactly as before. A test should check that a byte count such as 10485760 still produces 10 in the message.